The searching-analyzer screens hold small bits of needless ceremony. A click handler copies the view id into a one-use local before switching on it, and a response variable is declared outside the try block that uses it. This is a cleanup for readability only, with no change in behaviour.

In onClick, SearchingAnalyzerActivity stores v.getId() in viewID and then switches on that local. Nothing else reads it, so I can switch on v.getId() directly. The timeout activity has the same onClick pattern, and I'll apply the same change there to keep the two consistent. In the retrofit onResponse callback, rp is declared before the try block, but it is assigned and read only inside it. Declaring it at the point of assignment narrows its scope to where it is used. I'm keeping the existing try block and the null handling as they are, because this is a tidy-up and not a behaviour change.

The edge cases all come out the same. The switch still dispatches on the same id, and the rp code check and its logging are untouched. There is nothing new to test, so an existing build and a quick check of the button clicks should be enough.